In Tab2Frament's initData, the local list of video entries is named mDataModels. That prefix suggests a member field, which misleads anyone reading it. It should get a plain local name that says it holds videos, and behaviour should stay exactly as it is.

Right now initData takes DataModel.getVideo().subList(0, 8), stores it in a local called mDataModels, and passes it to the Tab2Adapter constructor. The "m" prefix is the field convention in this codebase, so a reader could assume state is shared with other methods when it is only a local. I am renaming it to videos, which says what it contains. It is only used on the next line, so nothing else in the method needs to change. The same naming cleanup is going through other classes in the project alongside this one.

I am leaving the subList bounds and the existing comment alone. That comment still applies: getVideo() needs at least nine entries, because initView reads get(8). This is a pure rename, so there is no new behaviour to test. A build and a quick look at the tab, showing the same grid of items, is enough.